When history data syncs from a band, the step, heart-rate and temperature records saved to the database often carry the wrong value. This happens whenever some received timestamps are already stored for today. Each new record's value appears to come from a different time slot than its own timestamp. Every saved record must pair its timestamp with the value the device actually reported for that time. Otherwise users see wrong history charts.

In the history callbacks (onHistorySprots and the heart and temperature equivalents), the code loads today's stored records and builds a list of their times. It then computes timeListDiff, the received times that are not yet stored, using getDiffTime. It loops over timeListDiff and reads the value with the loop index, for example value.get(i) or temps.get(i). That index points into the diff list, but value and temps line up with the full received timeList. As soon as any received time is already in the database, the diff list is shorter and shifted, so every later record takes a neighbour's value. The index can also run past the part of the list that matches.

The fix is to find each diff time's position in the original list with timeList.indexOf(timeListDiff.get(i)) and read the value at that position. I keep the existing loop and the getDiffTime helper as they are. I don't change them to return index pairs, because that helper probably has other callers. The main edge case is duplicate timestamps in timeList: indexOf returns the first match. That is only fine when duplicates also hold the same value, because a later duplicate gets the first one's value. indexOf should never return -1, since each diff time comes from timeList, but that assumes getDiffTime only ever returns elements of timeList, so I should check it. The cost is O(n²), which is acceptable for these list sizes. A test should feed a received list where an earlier time is already stored. It should then assert that each saved record's count matches the value at its original position, for steps, heart rate and temperature.